The info-logging helper that the Samsung Pay callbacks and the billing activities use is a class called d_2 in org.slf4j.helpers. The name says nothing about what the class is for. Anyone reading CustomSheetTransactionCallback or its neighbours sees calls like d_2.logInfo(...) and has to open the class to learn that it only writes log lines. Please give this helper a meaningful name and update every caller. Logging behaviour must not change: the same messages, at the same points, through the same method. The goal is simply code that is easier to read and search.

Right now CustomSheetTransactionCallback imports org.slf4j.helpers.d_2 and calls d_2.logInfo throughout. onCardInfoUpdated logs on entry. It logs again when paymentManager is null, and again when the activity is finishing. onFailure logs the finishing case and the errorReason/errorMessage pair before it tells the WebView to call reInit. onSuccess logs the payment info, the finishing case, and the two CPF values after it rebuilds the credential JSON. Every one of these is a plain static call with a single string argument. The helper carries no state that the caller relies on. The only trouble is the name: d_2 gives no hint that this is a shared logging utility, so it is hard to read and hard to grep for.

What I want is a rename of the class itself to CommonHelpers, keeping it in org.slf4j.helpers and keeping its logInfo method name. I could instead add a new, better-named wrapper that delegates to d_2 and move callers over one at a time. That would leave two names for the same thing and would not remove the unclear one. I could also rename logInfo while I am at it, but that widens the change for no gain, because logInfo already reads well. A straight class rename touches only import lines and call-site qualifiers, which keeps the change mechanical and easy to review.

In this file that means replacing the import and each d_2.logInfo call with CommonHelpers.logInfo. Each message string stays exactly as it is, including the doubled space after the "[SamsungPayInAppCustom]" tag and the existing "hodername" spelling in the CPF line. Someone may search logs for that text, so fixing the wording belongs in a separate change. There is also a w_2.i call in onSuccess that logs paymentCredential. That is a different helper, and I am leaving it alone here. Its name is just as unclear, though, so it is probably worth its own follow-up.

The rename has to be complete across the project, or the build breaks on the missing class. SamsungPayTransactionListener uses d_2.logInfo in its card-info, failure and success paths. SamsungPayStatusListener uses it in both the type-0 and default branches of its status handling. CreditCardRetrieveActivity uses it in loadPayment, onCreate and getCreditCardInfo. All of these need the same import and call-site swap. There are probably more callers elsewhere in the billing code, so I will search the whole tree for "d_2" rather than rely on memory. Any reflective or string-based reference to the old class name also still needs a look, because the compiler will not catch those.

There are few edge cases. Because the package does not change, no import besides the class's own line needs reordering. The call sites keep their arguments unchanged, so string concatenation still happens before the call, as it does now. If the helper class has other static members that other code reaches through d_2, those call sites move over in the same pass. I must not leave a stub named d_2 behind, or the old name would linger.

For verification, the key check is that the project compiles with no remaining reference to d_2. A test that exercises logInfo, perhaps with a captured log sink, should confirm the emitted text is unchanged for a sample caller. For example, it can drive CustomSheetTransactionCallback.onCardInfoUpdated with a finishing activity and assert the "onCardInfoUpdated, isFinishing" line still appears, and assert that updateSheet is not invoked in that case.